For a pregnancy past the last day the home pager covers (from week 37 on), the home screen should open on the last page. A copied share text such as 【title】￥code￥ should still show its title in the popup, even when no rebate is known for the code.

In HomeFragment's initView, mCurrPosition is taken from CradleHelper.getPrenatalNum before mDayNum is clamped to the 0–258 range. Once the count reaches 259 or more, the stored position is probably past the pager's last page, so home does not land on page 258. The fix is to assign mCurrPosition after both clamps, not to add a separate bound at each place that uses it. The same ordering also covers a negative count. The clipboard check passes item.toString() to CradleHelper.getTitle. That is the Item's descriptive string, not the copied text, so it should be String.valueOf(item.getText()). Using valueOf keeps a null text from throwing.

In HomeTest, a test should set the last period 275 days back and copy a text with an unknown code. It should then check that the pager sits at 258 and that the page there reads "孕36周6天". It should also wait for the popup and check that it shows "待产包十件套" with "暂无该商品的返利信息".